Screen-load error reporting goes through several differently named calls. Some callbacks use failScreenLoad, others use endScreenLoadWithError, and the sleep tracer uses failScreenLoad too. We want a single way to close a screen load with an error, so every failure path records it the same way and call sites stay easy to audit.

In the coaching history total-metric callback, onError logs the failure and maps the metric to an event with HealthDataMappers.totalEvent. It then calls peer.eventLogger.failScreenLoad(event, error) before the error view is shown. Other callbacks finish a failed load the same way through failScreenLoad, and the update-prompt code uses endScreenLoadWithError. The need is not a bug in this callback. It is the scatter of names for one operation. I'm folding all of them onto endScreenLoad(event, throwable), which puts success and failure under one name, rather than keeping failScreenLoad and aliasing the others to it.

Every caller has to move at once, including peer.tracer in the sleep code. The old entry points then probably need removing or redirecting in the logger, and that still needs a look. In this callback, the event, the error argument and the showError call stay as they are. A test should check that onError still ends the total-metric event with the error attached and still shows the error view.